Our click listeners guard their captured references with calls to `cg.j_2.f`, a helper whose name says nothing about its purpose. Anyone reading the code has to look it up to learn it is a not-null parameter check. Replace these with the standard Kotlin intrinsics so the intent is obvious, and do it consistently across the listeners.

In this `ItemClickListener`, both click branches read `owner`, `position` and `binding` from fields. They then call `cg.j_2.f` on `owner` and `binding`, with the names "this$0" and "$this_with", before reading `owner.listener`. The argument pattern matches a not-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear replacement. I am using the fully qualified name, as the sibling `ModelClickListener` does. That way I don't have to touch the imports here.

The name strings stay exactly as they are, so any failure message still names the same variable. What I need to confirm is that `cg.j_2.f` throws under the same condition and the same exception type as `checkNotNullParameter`. If it doesn't, callers could see different behavior. `ServerSelectListener` also uses `j_2.e`, which probably maps to `checkNotNullExpressionValue`, so I'll sweep for both calls project-wide. A test should click with a listener set and then with none set, and confirm that the action still fires in the first case and is dropped in the second.